Custom data-binding adapter calls are spread across more than one static helper class. The enrollment form binding goes through one class, while the cart item and order summary bindings go through another. Because of this, the same view behaviours (visibility, phone formatting, editability, dates, prices) are reached through different names depending on the screen. That makes the adapters harder to find and easy to let drift apart. The goal is for every generated binding to use a single shared adapter class, so that one place owns these behaviours and the visible results on each screen stay as they are.

In its update routine, the enrollment form binding checks masks on `dirtyFlags` and, for each group of fields, calls static helpers on `ViewBindingAdapters`. These cover `setPhoneFormatting` on the phone field, `setShown` for the marketing opt-in checkbox, the phone field and the three notice texts, and `setEditable` and `setDate` on the birthday field. They also include a long run of `setVisible` calls on the input layouts and section layouts. Other bindings call a different holder, `CustomBindingAdapters`, for `setVisibility`, `setPrice` and `setPriceContentDescription`, and the pickup binding also uses `ViewBindingAdapters.setVisible`.

The problem is that the adapters are split by holder class rather than by behaviour. It is not obvious where a new adapter belongs, and two holders could each grow their own version of the same visibility logic. I am moving every call site onto one class, `BindingAdapters`, to fix that at the root. The alternative of leaving the old holders in place as thin forwarders would keep two names alive and would not stop new code from picking the wrong one.

In this file the change is purely a rename of the target class. Every method name and argument stays exactly as it is: `setPhoneFormatting(this.phoneEditText, true)`, `setDate(this.birthdayEditText, birthday, null)`, and each `setShown`/`setVisible`/`setEditable` with its existing boolean. The dirty-flag masks, the text watchers, `TextViewBindingAdapter` usage, `emailEditText.setEnabled`, and the `phoneInputLayout` end-icon and helper-text calls all stay the same. The mask guards must not move, because they decide when each adapter fires.

The main thing to watch is that `setShown` and `setVisible` keep their separate meanings in the merged class. They probably map to different hidden states, likely gone versus invisible. If the merge folds them into one, layouts such as `firstTimeUserLayout` or `midSectionLayout` could start reserving space or stop reserving it. The same goes for `setVisibility` and `setTextVisibility`, which come over from the other holder. I still need to check that no two of the old holders define a method with the same name and signature but different behaviour, since the merged class can keep only one. `setDate` also takes a nullable third argument that must still be accepted.

Beyond this file, the other bindings need the same switch. That includes the pickup binding, the cart item binding and the order summary binding. Alongside this, those last two also change their superclasses to `RewardsBinding2` and `CartBinding3`, so I should confirm those parents declare the fields those bindings touch. Any layout XML or `@BindingAdapter` annotations that point at the old holders probably need updating too, along with imports wherever the old class names appear. Once nothing references them, the old holder classes can be removed.

For tests, I would drive the enrollment binding through the relevant flags. I would check that the phone field gets formatting, that the birthday field becomes non-editable while editing, and that the marketing checkbox and notices hide and show with `notEditUser` and `showNotices`. I would also confirm each input layout's visibility follows its boolean exactly as before. Similar checks on the cart and order summary bindings should confirm that the price text, content descriptions and empty-state visibility are unchanged.